PrintPreviewActivity still reads the debug switch and the saved "PrintResultInfo" preference through the old BaseConstant and AppPrefsUtils entry points. Those are being retired across the app, so this screen needs to use the current ones to keep building. WebView debugging and print-result restore must behave as before.

Right now initWebView turns on WebView content debugging when BaseConstant.IS_DEBUG is set. initPreData reads the JSON under "PrintResultInfo" with AppPrefsUtils.getString and parses it into printResult with JsonUtils2 only when it is non-empty. Other parts of the app are being moved to BaseConstant.DEBUG and to AppPrefsUtils.getString2, for example MainApplication, ScopedFragment and LoginActivity. This activity has to follow, because the old members are probably going away. Keeping local aliases here would only leave two names for the same thing, so I'll just switch to the new names.

The behaviour should not change. Debugging still depends on the single debug flag. The null-or-empty guard stays, so with nothing saved printResult remains null and initPreViews leaves the views alone. I still need to check that getString2 with only a key returns the same default, and reads from the same store, as getString did. A test should cover three cases: a stored PrintResultInfo gets restored, a missing key leaves printResult null, and WebView debugging turns on only when DEBUG is set.